The project-source values sent with analytics events still come from an old enum that sits in the analytics module. Move the profile event, and the other places that report a source, to the shared domain type for these values. All callers should then use one definition, and the values that are sent must not change.

Today ProfileEventConsumer builds its parameter list with ProjectSourceParam(ProjectSource.PROFILE), using the enum in app.analytics8. ProjectSourceParam's constructor is switching to take ProjectSourceValue from the domain entity package. It will also wrap the value in ParamValue.StringValue rather than StringValue2. So this call has to pass ProjectSourceValue.PROFILE, or it stops compiling. The fix is only an import swap plus the constant reference. I am not adding an adapter from the old enum, because that would keep two definitions alive. The neighbouring parameters (style items, TaskIdParam, PositionRange with a possibly null count) stay as they are.

PackInfoEventConsumer also needs to change, since it now matches settings.source on value rather than sourceName. It still sends null when nothing matches, and the constructor still turns a null source into a null string. Any other users of the old enum still need a look. A test should check that the profile event still sends the same PROFILE string it sent before. It should also check that an unmatched pack source still gives a null parameter.